LaunchActivityTest cases leak state into each other: activities opened by an earlier test stay in the app's static activity stack, so later tests see leftover screens. Each test should start as if in a fresh process, so results don't depend on test order.

ActivityStackManager probably keeps a static list, sActivityList, of the activities currently alive. Robolectric reuses the same JVM and class loader across tests in LaunchActivityTest, so that static list outlives each test. Activities pushed by one test, such as DrinkActivity or UseDirectionActivity, may never be popped if the test ends without a proper destroy. Later tests that navigate or check the stack then behave differently depending on what ran earlier.

The simplest fix is to reset the field in the existing @Before method, next to StubServer.start(), so every test gets an empty stack, just as a real new process would. I use ReflectionHelpers.setStaticField to assign a fresh ArrayList<Activity>. This avoids adding a test-only reset method to ActivityStackManager, and it leaves the production code untouched. I still need to confirm that the field name matches and that its declared type accepts an ArrayList. A test should pin down that a launch test behaves the same whether it runs alone or after the others.